Java code elsewhere in the app needs to reach the keyboard function introduction fragment's pager and re-evaluate whether the settings button shows for a given page. Today both are private to the Kotlin class, so that code cannot get at them and the button can fall out of step with the page.

In KeyboardFunctionIntroductionFragment, mViewPager is a private Kotlin property, and setSettingsButtonVisibility is a private function. The function shows the settings button only when curIndex is the last page. With no pages, totalCount - 1 is -1, so the button stays hidden. The Java caller that imports the fragment, probably the runnable dispatcher class, cannot read the pager or call that function.

I make mViewPager a @JvmField var. That matches how indicator is already exposed, so Java sees a plain field without a getter, and the fragment keeps one style. A dedicated public wrapper method would also work, but it adds a second entry point next to the real logic. Making the existing function public keeps that logic in one place. The pager is nullable, so the Java side must check for null before using it, for example after the view is destroyed.

A test should call setSettingsButtonVisibility from Java and check two cases. At the last index the button is visible. With an empty page list it stays hidden.